The conversation list screen calls FloatingActionButton and Snackbar through short, unclear method names (l, t, Q) rather than the public show and hide API. These names are fragile: they can break or mean something else when the support library is updated, and they make the code hard to read. The compose and delete buttons and the snackbars should use the standard visibility calls, with unchanged behaviour.

Right now ChatListFragment toggles the compose FAB (fab_conversation_compose) and the delete FAB (fab_conversation_delete) with `l()` and `t()`. It displays its snackbars, both the delete notice and the undo confirmation, with `Q()`. From the surrounding logic, `l` probably hides the button, `t` shows it, and `Q` shows the Snackbar. For example, `t` runs when `visible` or `selectionModeActive` is true, and `l` runs when `mraDisableIdx` is set. I'm going to map them directly to `hide()`, `show()` and `Snackbar.show()`. I won't use something like setVisibility: that would skip the FAB's animated show/hide and change behaviour. The branching stays exactly as it is, including the brand-config check that forces the compose button hidden.

Other files also need the same treatment wherever these short names show up, and I should grep for them. I also still need to check that the FloatingActionButton and Snackbar classes in the build actually expose `show`/`hide`. A test should pin down three things. The compose FAB is hidden when `mraDisableIdx` is true, regardless of `visible`. The delete FAB shows only while selection mode is active. A snackbar appears after deleting a conversation, and another appears after undo.